On the merchant payment screen, a one-time password that arrives as a multipart SMS is often not picked up automatically, because only the first part of the message is searched for the code. The whole message body, across all parts, should be searched. Separately, when the user cancels the "generating OTP" or "resending OTP" busy dialog, the screen keeps listening for the result broadcast. It should stop listening at once, so that a late result does not act on a flow the user has already abandoned.

The SMS receiver collects every PDU in the bundle into the `smsMsg` array but reads the sender and the body from `smsMsg[0]` only. When an OTP text is long enough to be split, the code can sit in a later part and is never seen, so the user has to type it in by hand. The sender check is correct as it is, because every part carries the same originating address, so I keep `getDisplayOriginatingAddress()` on the first message. For the body I join `getMessageBody()` from each part in array order into `msgbody` using a StringBuilder. That way the `pin_number` sender check and the parsing that follows work on the complete text and do not need changing. I also rewrite the comment that describes the old first-part-only behaviour. I append the parts with no separator so that a code split across a part boundary stays contiguous. A single-part message still produces exactly what it produced before.

Both busy dialogs have cancel listeners that broadcast a stop request to the matching service, but neither one drops the activity's own result receiver. If the service finishes anyway, or the broadcast arrives late, the receiver still fires and updates a flow the user has walked away from. I call `unRegisterOTPGeneratorReceiver()` and `unRegisterResentOTPReceiver()` at the start of the respective `onCancel`, before sending the stop broadcast. Those helpers probably already exist in this class. I still need to check that they tolerate being called when the receiver is not registered, since the normal completion path probably unregisters as well, and a second `unregisterReceiver` call would throw.

Tests should deliver a two-PDU SMS with the OTP in the second part and assert that it is extracted. They should also cancel each dialog and confirm that a result broadcast sent afterwards is ignored.